The home screen in the parent app has three problems. Recycled publish items can show an old exam time left over from another entry. Exam names that contain spaces, ampersands or non-ASCII characters (for example Chinese) break the query string that opens the student exam detail page. The cached home banner is saved only once and never updated, so later banner changes do not show when the app falls back to the cache. Each item should show only its own data, the exam name should reach the web page intact, and the banner cache should stay current.

In the adapter code of HomeFragment, examTimeTv is set only in the branches where the item has an exam time or a release time. Nothing resets it otherwise. Because list views reuse rows, a publish item with neither an exam time nor a release time keeps whatever text the previous occupant of that view set. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but that could change layout relative to the release-time text written afterwards, so clearing the text is the smallest change. The comment about the release time winning when both times are present still holds.

switchQueryGradeWithExam builds the URL by plain string concatenation. The exam name is user content and can contain characters that break or split the query string. I will wrap it with Uri.encode, which needs the android.net.Uri import, and update the comment so it no longer says the name is appended raw. The token is still appended unencoded, and the ids are numeric or simple. Whether the web page decodes exam_name correctly still needs a look on that side. Uri.encode(null) should return null, which concatenates to the same "null" as before, so behavior for a missing name does not change.

In the banner onSuccess handler, saveHomeBanner runs only when getHomeBanner returns null, so the first response is frozen forever. I will save on every successful response. A test should check four things: a second banner response replaces the cached one, the URL contains an encoded name for input such as "期中 & test", an item without an exam time shows empty time text after a row with a time is recycled, and the release time still overrides the exam time when both are present.